In the tab list view, the flash highlight on a row sometimes disappears too early. A row that gets reused for new data can have its new flash hidden by a timer left over from an earlier flash on the same view. Each flash should stay visible for its full 2 seconds.

Today the flash method makes the view visible, starts the shared mAnimation, and posts a Runnable to mHandler with postDelayed that sets the view to GONE after 2000 ms. Nothing ever cancels that Runnable. If a recycled row flashes again before an earlier hide has run, the old callback fires first and hides the new flash early. The grid adapter has the same bug with its 1.5s delay, and I'm fixing both the same way.

I could keep Runnable references in the ViewHolder, or call removeCallbacks with a stored Runnable. A simpler route is to use the view itself as the message token. I post with postAtTime(runnable, view, SystemClock.uptimeMillis() + 2000) so the timing matches what postDelayed gave. Just before that I call removeCallbacksAndMessages(view), which drops only the pending hide for that same view, and the hides for other rows keep running. This needs the SystemClock import. A test should flash a view, flash it again about 1s later, and check that it is still visible 2s after the first flash, then GONE once 2s have passed since the second.